The view binding classes in the replenish module look up their views through ids held in `ReplenishRes.IdRes`, not through the module's own `R.id` resource ids. The item-son view holder for the commodity adapter is one of them: its size, stock-prep, company stock, purchased and order-quantity fields all use that holder. We want every binding in the module, this one included, to resolve its ids from `com.jalvito.replenish.R`. Then ids from the module's layouts are used directly and one source of ids serves the whole module.

At present `ReplenishCommodityAdapter$ItemSonViewHolder_ViewBinding` imports `com.jalvito.replenish.ReplenishRes`. It fills `tv_content_chima`, `tv_content_beihuo`, `tv_content_gongsikc` and `tv_content_yigou` as TextViews and `et_content_dinggou` as an EditText, using `Utils.findRequiredViewAsType` with `ReplenishRes.IdRes.*` constants. The holder's behaviour is right. The problem is only where the ids come from. The other binding classes in this module are moving to `R.id` in the same pass: the order search fragment, the indent view holder, and the info and content view holders. Leaving this one on `ReplenishRes` would keep a second id source alive for one class.

The fix swaps the import for `com.jalvito.replenish.R` and changes each lookup to the `R.id` constant of the same name. Field names, expected view types, the "field '...'" description strings and the comment about `onBindViewHolderForEditText` all stay as they are. I keep `findRequiredViewAsType` and do not loosen it to a plain `findRequiredView`. The quantity field still has to be an EditText because listeners are attached to it, so a type mismatch should still fail loudly. One thing to check: every name I reference has to exist as an `R.id` entry in the layout this holder inflates. Otherwise the code won't compile, or the lookup will find nothing. Whether `ReplenishRes` still has other users after all the bindings move probably needs a look before anyone removes it.

A test should inflate the item-son layout, build the binding, and assert that all five fields are non-null and that `et_content_dinggou` is an EditText. It should also check that a layout missing one of these ids still makes the required lookup fail.